The comment screen's scaffold content classes still refer to several Compose layout and snapshot types by short, unclear aliases: j0_2 for padding values, r for the column scope, s_2 for the snapshot list, m for the modifier, and an e1_2 helper that wraps inset consumption. These aliases make the code hard to read and maintain. The wanted outcome is that these files use the real Compose names directly, PaddingValues, ColumnScope, SnapshotStateList and Modifier, with unchanged behaviour. The padding must still be applied both as padding and as consumed window insets.

PaddedScaffoldContent is a Function3 that receives the scaffold's padding values. It currently types them as j0_2, which is an alias for PaddingValues. It types its file list as s_2 and the modifier parameter of mainContent as m. When invoked, it pads the modifier through the layout j_2.j helper and then passes the result through e1_2.a. In the layout alias file, e1_2.a is only a wrapper around consumeWindowInsets. The comment explains why both steps are needed: nested content must not pad twice. None of these aliases adds any behaviour, so the names are pure indirection.

I'm replacing each alias with the real type: PaddingValues, SnapshotStateList, Modifier, and a direct consumeWindowInsets call chained after the padding helper. The order stays the same, padding first and then consuming the insets, so the result is identical. I'm leaving j_2.j, i1_2 and i_2 alone for now. Renaming everything at once would spread the change further than needed. Keeping j_2.j also means the padding step is untouched.

Once e1_2, j0_2, q and r are deleted from the alias file, every user has to move over at the same time. BottomSheetScaffoldContent switches to ColumnScope and a top-level columnMeasurePolicy overload that takes a composer. FriendlyReminderBulgeContent switches to ColumnScope, and CommentScreenMainViewContent switches to SnapshotStateList. Any remaining users of the s_2 import probably need a look too. A test should check that the modifier passed to mainContent both pads by the scaffold's padding and consumes those insets, so a nested scaffold does not add the padding a second time.